The DraraTix placement API is moving away from a single listener registered once per placement. Load results are now handed back per load request. Show events come through a listener passed when the ad is shown. Expiry of a loaded ad is reported to its own listener. The AdMob interstitial custom event still registers one listener with the placement before loading. It needs to move to the new API so the load, show and expiry callbacks keep reaching the mediation callbacks.

Today DraraTixCustomEventInterstitial builds an anonymous PlacementListener inside the initialization success path. It passes it to interstitialPlacement.setPlacementListener, then calls loadAd() with no arguments. Later, showAd() runs with no arguments when isAdAvailable() is true. That listener carries everything: onAdExpired, the availability outcome that reports to mediationAdLoadCallback, closed, display errors. Each terminal outcome also removes placementName from fullscreenPlacementSet. PlacementListener now extends DraraTixShowListener and DraraTixPlacementExpiryListener, so one object can still serve every role. It just has to be handed to each call separately.

I'll keep the same anonymous object but store it in a private placementListener field, because the show call runs long after load. For expiry I register it through setPlacementExpiryListener before loading. loadAd gets a lambda that takes the boolean result and turns it into onAdAvailable or onAdNotAvailable on that same listener. That way the existing success and failure reporting to mediationAdLoadCallback stays untouched. I don't rewrite the load logic inside the lambda, because the listener already owns it. Dispatching into it also matches the rewarded adapter and the Java controller, which change the same way.

The main edge case is at show time. The placement may report isAdAvailable() while placementListener is still null, for example if a load was never started by this instance. Guarding with placementListener?.let means nothing shows and no callback fires on that path, which is worth noting. A test should pin down that a true load result reaches onAdAvailable and a false one reaches onAdNotAvailable. It should also check that the show events and the expiry reach the stored listener, and that fullscreenPlacementSet is still cleared on each terminal outcome.